When a user taps the Twitter button to sign in and the app cannot get a request token (for example, with no network connection), nothing happens. The failure is only printed to the log, so the user has no idea why sign-in never starts. The app should show the existing "internet problem" message in that case, but only while the screen is still showing.

Right now loginToTwitter runs inside LoginToTweetTask.doInBackground and returns nothing. When getting the request token throws a TwitterException, the catch block only calls printStackTrace. doInBackground then always returns an empty string, and onPostExecute is empty. So a failed start is silent. The task already carries a String result, so the simplest route is to have loginToTwitter return a value. It returns "error" from the TwitterException catch and an empty string on every other path, including the already-logged-in branch, and doInBackground passes that straight through. I would rather not show a toast from the background thread, and I don't want a separate field for the failure state when the AsyncTask result already fits the need.

In onPostExecute, I show msg_internet_problem through showToast only when the result equals "error". I also guard with isAdded(), because getResources() on a detached fragment would throw, and a toast after the user has left the screen makes no sense. The result is never null, since every path returns a string, so calling equals on it is fine. A test should point the request-token URL at an endpoint that fails, mark the user as logged in, open the trip screen, tap btn_twitter, and expect the internet-problem toast to appear.